PropertyMapperCompat.mapIntEnum takes an IntFunction from the j$ library and converts it before handing it to PropertyMapper. Callers should be able to pass the standard java.util.function.IntFunction directly, so the helper works with platform types without the extra conversion layer.

Right now mapIntEnum takes j$.util.function.IntFunction and passes it through IntFunction$Wrapper.convert so that PropertyMapper.mapIntEnum receives the platform IntFunction it expects. That ties the helper to the j$ desugaring types. Anyone who already holds a plain java.util.function.IntFunction has no matching signature. PropertyMapper only exists on newer platform levels, which probably also ship java.util.function, so the wrapper adds nothing there. I switch the parameter to java.util.function.IntFunction and forward it unchanged. That also lets me drop the j$ imports and the wrapper call.

Changing the parameter type changes the method signature, so every call site that builds a j$ IntFunction still needs checking and switching to the java.util type. The other files changing alongside probably do exactly that. The Javadoc should no longer promise a conversion. A test should confirm that the same IntFunction instance reaches PropertyMapper.mapIntEnum along with str and enumId, and that its int return value comes back unchanged.